The test helpers are spread out and inconsistent. The finding, typing and clicking helpers sit in the `general` package and take an activity. Each test starts the replacement server by hand, and each one polls for replies in its own way. Staff and subscriber walks from the launcher go through dialogs and several screens, which an activity-only helper cannot reach. The test helpers should live in one shared place, work on any view, and have AuthTest use them.

AuthTest today calls `Ui.find(activity, text)` from `com.velvotra.info.general.Ui`, so lookups are tied to an Activity. That works for the login screen, but the walk-style tests also need to look inside dialogs and reuse one view while several screens open in turn. I am moving the helpers into a top-level `com.velvotra.info.Ui` that works on a View. It adds `screen(activity)` to get an activity's view, a `server()` that points `host.SETTING` at a fresh backend, and an `await` that returns whatever the supplier yields. That `await` replaces the boolean `until`. AuthTest then switches to a static wildcard import and wraps each `Robolectric.setupActivity(Auth.class)` in `screen(...)` before calling `find`.

I prefer view-based helpers over adding more activity overloads. With views, dialogs and activities go through the same code path, and there is one API instead of two. The old import of the `general` Ui has to go. AuthScreensTest also needs updating: its own server start goes and it uses `server()` instead. The old `general.Ui` probably needs removing, and any other callers need a look. The assertions in AuthTest stay the same: the login button shows when nothing usable is stored, and the PIN prompt shows when a PIN is enabled.